ButtonWithDrawables reads its styleable attributes and drawables through two project-specific indirections: a `StyleableAttributes` holder in `app.game2` and a `ResourceDrawables` helper in `compat`. These wrappers tie the button to code outside the `com.dradario.guitar` app. They also duplicate what the generated resource class and AndroidX already provide. The button should read its attributes and resolve its drawables with standard Android and AppCompat facilities, so it no longer depends on those shims. The drawables it shows, including vector drawables on older API levels, must stay the same.

In `loadDrawables`, the code gets a `TypedArray` with `context.obtainStyledAttributes(attrs, StyleableAttributes.ButtonWithDrawables)`. It then reads four resource ids for the start, top, end and bottom drawables, the bottom one at index 3. Each non-zero id goes through `ResourceDrawables.getDrawable(context, id)`, and a zero id gives null. The lookups sit in a try, and the finally recycles the array. Both helpers are probably thin aliases, one for the generated styleable array and one for a drawable loader. Keeping them means carrying imports from `compat` and `app.game2` that this app shouldn't need.

The direct fix is to use `R.styleable.ButtonWithDrawables` from `com.dradario.guitar.R` and `AppCompatResources.getDrawable`. I pick AppCompatResources over `ContextCompat.getDrawable` or `context.getDrawable` because it inflates vector drawables on older platforms the same way AppCompat widgets do, and the button already extends `AppCompatButton`. Plain `Resources.getDrawable` could fail there. The zero-id guards and the recycle in the finally stay as they are.

The positional reads depend on the order of attributes in the `ButtonWithDrawables` declare-styleable, so I still need to check that the app's attrs.xml declares them in start, top, end, bottom order. If it doesn't, the indices have to change. Other uses of `ResourceDrawables` and `StyleableAttributes` elsewhere probably need the same treatment. A test should inflate the button with each attribute set to a vector drawable and check that each slot gets the drawable it was given. It should also check that slots whose attribute is omitted stay null.